The prefix MAC wrapper's monitoring setup is typed against opaque single-letter classes. The client fetched from the registry is cast to an unclear type, the keyset info is computed through an unclear helper, and the compute and verify loggers are declared with an opaque type. I want this code to use Tink's named monitoring API so it can be read and checked against the library's monitoring contract. Behaviour must not change.

Right now the constructor checks whether the primitive set's entry map in `primitives.d` is non-empty. If it is, it pulls a client from `wb.g_2.b.a.get()`, casts it to `wb.f_2`, and falls back to `wb.g_2.c` when that is null. It then calls `wb.p_2.a(primitives)` and throws away the result. Both `computeMonitor` and `verifyMonitor` are then set to the static `wb.p_2.a` and typed as `v3.b_2`. These names are unclear, but the shape matches Tink's monitoring flow. So I'll cast the client to `MonitoringClient`, call `MonitoringUtil.getMonitoringKeysetInfo(primitives)`, and type both monitor fields as `MonitoringClient.Logger`, initialised to `MonitoringUtil.DO_NOTHING_LOGGER`. That needs imports for `MonitoringClient` and `MonitoringUtil`.

I'm keeping the registry lookup and the `wb.g_2.c` fallback as they are, because renaming those goes beyond this file's concern. The client and keyset info stay unused, exactly as today, so the monitors remain no-op loggers. I still need to confirm that the object in `wb.g_2.b.a` and `wb.g_2.c` is assignable to `MonitoringClient`, or the cast or assignment fails. I also need to check that any uses of `computeMonitor` and `verifyMonitor` further down compile against the `Logger` type. A test should confirm that computing and verifying MACs behaves the same with empty and non-empty primitive sets.